The home "more" list screen should open as a standalone screen inside its own activity, not through the navigation graph. Today its toolbar back arrow calls for a navigation controller, which an activity host has no reason to provide, so going back can fail. Callers also need a simple way to create the screen for a given list id. The fragment must keep compiling against the current analytics view-model factory and the base fragment's disposable container, so the screen builds, loads its list, and closes cleanly when the user taps back.

Right now `HomeMoreFragment` is written for the navigation component. The toolbar's navigation click calls `findNavController().navigateUp()`, and the id in `mID` presumably arrives through navigation arguments. Once an activity hosts the fragment directly, there is probably no NavController above it, so tapping back would throw instead of leaving the screen. The simplest correct behaviour for a screen that owns its activity is `requireActivity().finish()`. That also lets the `findNavController` import go.

For creating the fragment, I'll add a `newInstance(id)` helper to the companion object next to `REQUEST_CODE`. It puts the id into the arguments Bundle under "tj_id". I still need to confirm that "tj_id" is the key the fragment reads when it fills `mID`. If the keys differ, the list would request data with a missing id.

Two other references no longer line up with the code around the fragment. The analytics view model is built with `SensorsAnalyticsViewModel.Factory()`, but the factory to use now is `SensorsAnalyticsViewModelFactory2`. The name is unclear, but that is the one to pass to `ViewModelProvider`. The list subscription is added to `mDisposables`, but the container to use is `disposables`, presumably on `BaseFragment`, so disposal still follows the fragment's lifecycle. I should also check that the fragment's use of the binding's recycler view matches the binding's current `homeMoreList` field.

A test should check that `newInstance` stores the given id under "tj_id" and that `mID` ends up with that value. It should also check that tapping the toolbar navigation icon finishes the host activity and does not throw.